In getAdVarData, the local variable holding gameSettings.getAdVarVersion() is named prefsMask. That name suggests a bitmask of preferences, not a version number. It misleads anyone reading how AdVarData gets built. The variable should be named for what it holds, with no change in behavior.

Right now getAdVarData reads gameSettings.getAdVarVersion() into an int called prefsMask. It then passes that int as the second argument to the AdVarData constructor, right after packageId. Nothing else in the method touches it. The name is unclear and seems to describe a mask of preference flags. The value is an ad-var version, so a reader could easily think the constructor's second parameter is a bitmask. I'll rename the local to adVarVersion so it matches the getter it comes from.

This is a purely local rename. There are only two uses, the assignment and the constructor argument, and both change together. The value, its type and the argument order all stay the same, so nothing outside this method needs to change. I might glance at the AdVarData constructor's parameter name for consistency, but it doesn't need to change here. A test doesn't need to pin anything new. Existing behavior of getAdVarData should be identical, and a compile check is enough.